In UpgradePanel, the exception handlers name their caught exception `N`, a single capital letter. That reads like a type or constant and hurts readability in the upgrade error paths. Give these handlers a conventional, descriptive lowercase name. Behavior must stay exactly the same.

There are two catch blocks in UpgradePanel that catch Exception under the name `N`. The first is in the path that shows an "Upgrade Aborted" dialog after reporting the error. The second wraps the call to `upgrader.rebootAndWait(0, Upgrader.FIRMWARE_FLASH_ADDRESS, 10000)`. Both handlers do nothing with the variable except pass it to `showError`. A capitalized single letter clashes with Java naming conventions, where such names usually mean type parameters or constants. So I'm renaming it to `ex`, which is the usual idiom for a caught exception.

This is a purely local rename. In each block the variable is used only in its own `showError` call, so nothing outside the blocks changes. The error dialog text, the `CompletionDialog` scheduled through `SwingUtilities.invokeLater`, and the control flow all stay the same. I should check the rest of the file for any other `catch(Exception N)` so the naming stays consistent. No new test is needed beyond confirming the file still compiles.